In the invitation order list, rows that carry a money value show the wrong avatar, because the image is built from the issuing user's id and not from the avatar field. Those rows should show the same avatar image that the other rows already use.

In ViewHolder_invitation_order, the branch on listBean.getMoney() decides which getters fill the row. When money is non-null, it sets the name and time from the issue-based getters, such as getCrateTime. It then loads iv_img through Glide by adding getIssueUser() to the images base path. That value probably identifies a user rather than naming an image file, so the URL likely misses and the placeholder default_avatar shows instead. The comment above the branch says that when money is null, both avatars load the same getUserAvatar image. So the avatar field for this bean is getUserAvatar.

I'll switch the money branch's Glide load to getUserAvatar() and keep the issue-based name and time as they are. I'll also fix the comment so it no longer says the avatar comes from the issue-based getters. If getUserAvatar is null, the URL will end in "null" and the placeholder still covers it. A test should check that a row with money loads the URL built from getUserAvatar.